On the fans list screen, pulling up to load more can leave the loading footer spinning forever when nothing more is requested. Also, after returning from another screen with a successful result, the list reloads from the start while paging state may be stale. Both should behave correctly.

In the load-more handler, when there is a previous last item, the code takes its createTime as endTime and calls getData(2). When that branch doesn't run, nothing happens, and refreshLayout never gets finishLoadMore, so the footer probably stays in its loading state. The simplest fix is an else branch that calls refreshLayout.finishLoadMore() directly. Routing that case through a network call would only waste a request.

In onActivityResult with RESULT_OK, the code rebuilds requestParams, resets endTime to "0" and calls getData(1), but pageNum keeps whatever value it had after earlier load-more calls. I reset pageNum to 1 there so it matches a fresh first-page load. I should check how getData and the success callback use pageNum, to confirm that 1 is the right starting value. A test should check that the footer stops when no more data is requested, and that pageNum is 1 after a RESULT_OK return.